The pull-to-refresh screens set up their SmartRefreshLayout through single-letter calls like r, q, p and h, and through a t0 field. Nobody can tell what these do without digging into the library. Setup and finish calls should use the layout's readable, named API, with behaviour unchanged.

In PracticeKindActivity, the first page is fetched with getData() before the layout gets its RefreshHeader, RefreshFooter and PracticeListCallback. Those attachments go through r, q and p. Those names carry no meaning, so the code can't be reviewed or searched. I'll use the named equivalents instead: setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. This is a pure rename. The call order stays the same, including the getData-before-attach sequence that the comment describes, so the first-load timing doesn't shift.

The same cryptic calls show up across the other refresh screens, so I'll convert them together in one pass. That covers PracticeFragment and TabFragment setup, the finishRefresh calls that replace h in the callbacks, and the mHandler field that replaces t0 for posting FinishLoadMoreTask. These renames only compile if SmartRefreshLayout really exposes those names, so the layout class probably needs its members renamed to match. A test should confirm that pull-to-refresh and load-more still finish after their configured delay.